The search package has two confusingly named size classes. SizeFilter is really a comparison that sits among the sorters, and SizeFilter2 is the min/max size window filter. The names mislead anyone reading the engine or tests. Each class should carry a name that says what it does.

Right now SizeFilter implements Comparison and Resettable and is registered in SearchComponents among the sorters. SizeFilter2 implements Filter and ResettableFilter and sits among the filters. ScanController even needs a comment pointing out that it looks for SizeFilter among the sorters, not the filters. The "2" suffix says nothing, and "Filter" on a comparison invites exactly that mix-up. I'm renaming SizeFilter to SizeComparison and SizeFilter2 to SizeRangeFilter. Range matches its own doc, a size window with min and max limits. The change is a pure rename with no change in behaviour, so a rename is better than merging the classes or adding aliases.

Every reference has to follow. That means the instanceof checks and casts in ScanController, the defaults in SearchComponents, the doc comments in Filter and ResettableFilter, and the test lookups. In EngineTest, find(...) and setComparisonEnabled need the new names. The existing tests already pin down what matters. The reset test still finds the range filter and awaits its holder event. The size-tolerance test still enables the size comparison. Other callers probably need a look too.